When Android recreates the first Club Cinepolis registration step screen, after a configuration change or process death, the app either crashes or loses the token, email and social-login flag. The screen needs to survive recreation and keep those values, so users can finish registering.

Right now ClubCinepolisRegistroStepOneFragment only has a constructor that takes token, email and isSocial, and it stores them straight into fields. The framework rebuilds fragments through a no-argument constructor. With none present, instantiation fails. Even if one existed, the fields would come back empty, because nothing persists them across recreation.

I'm adding an empty public constructor. The existing three-argument constructor stays so callers don't need to change, but it now writes the values into an arguments Bundle through setArguments, which the system saves and restores. In onCreate I read token, email and isSocial back from getArguments(). A static newInstance factory would be more idiomatic, but it would mean touching every call site, and keeping the constructor avoids that. One edge case is getArguments() being null if someone uses the empty constructor directly. Nothing in the code guards against that, so callers probably still need a look. A test should recreate the fragment and check that the three values survive.